BlockPresenter still calls `blockModel.accept` and `blockModel.reject` when an apply is accepted or rejected. The block model's methods are being renamed along with several sibling presenters' models. The presenter must call the model's current methods, so the project builds and accept/reject keep working.

Today `onApplyAccepted(int id)` passes the id to `blockModel.accept` with a `BaseObserver<Object>`. `onApplyRejected` does the same through `blockModel.reject`. Both failure paths follow the same toast rule: a toast appears only when the detail text is non-empty. The method names on the model are changing, and the same kind of rename happens in the request, remove, respond, profile and report presenters. So the cleanest fix is to point each call at the model's new method name and leave the id, the observers and their callbacks exactly as they are. Keeping `accept` and `reject` as aliases on the model would leave two names for one call, so I'd rather not.

The new names, `fetchPage` and `fetchPageCount`, don't read like accept and reject, which is unclear. I still need to confirm in the model that they really perform the accept and reject requests with the same id. A test should pin down three things:
- accepting reaches the accept operation with the given id;
- rejecting reaches the reject operation with the given id;
- a failure with blank detail text still produces no toast.